On the social photo screen, a photo whose picture the server refused (its thumbnail fetch failed) can still be shared (晒照片) or edited (修改), and its buttons look normal. Both actions should be refused with the "图片不符合规则" notice, and edit mode should not start.

In SocialPhotoScreen, the check meant to catch a refused photo is `loadSucceeded && !loadSucceeded` on the current PhotoItem. That can never be true. So the patch backgrounds are never drawn on sharePhotoButton and modifyButton, and the modify branch of onAction never shows the refusal. The share branch probably uses the same guard, so I need to check it too. I will use `!noPhotoUploaded && !loadSucceeded` everywhere. I won't use a plain `!loadSucceeded`, because that would also refuse an empty slot where nothing was uploaded yet. An empty slot should keep its normal path, and so should a photo that loaded fine. The fix covers both draw sites, the modify handler and the share handler.

The test should pick up right after the successful share. It should put the current photo into the failed state through updateCurrentPhoto. Then it taps share and modify in turn, and each tap must show exactly "提示: 图片不符合规则", closed with okButton. After both taps, editMode must still be 0. The delete steps that follow must still run on the same photo.